The game canvas keeps the dungeon's entrance and exit tile coordinates in a four-byte array whose name calls it a cursor. It has nothing to do with a cursor. The doc comment already says entries 0 and 1 are the entrance tile and 2 and 3 the exit tile, and a comment in the creature code calls the same data a "goal" array. Readers of the minimap, exit reveal, level generation, item placement and tests keep tripping over the three names. Please give the field a name that says what it holds, used the same way everywhere, with no change in game behaviour.

The field is a byte array of length four, allocated in the canvas setup. `generateLevel` fills it when it picks a room for the entrance and the following room for the exit. Each pair is written as a map coordinate, and the matching overlay cell is cleared. After that, several readers depend on it. The minimap draws a black dot for the entrance and a green dot for the exit when those tiles are visible. The exit reveal in `drawWorld` flips the exit tile to `TILE_OPEN_EXIT` and scrolls the camera there. `openEntrance` sets the entrance tile open. Item placement avoids the gate coordinates. On level 1 the player is placed one tile right of the entrance.

The trouble is only the name. `cursorPos` suggests a selection cursor, so anyone reading the minimap code expects some UI position. The doc comment corrects that, but only where the field is declared. Creature makes it worse: its comment about advancing world time talks about a "goal tile goalPos[2..3]", which is a third name for the same thing. I want a single name that covers both the entrance and the exit. "Exit" or "goal" only fits half the array. `gatePos` fits the whole array, and it matches the existing `TUNE_GATE` sound that plays when the entrance opens.

I could split it into two two-element arrays or four separate fields (entranceX, entranceY, exitX, exitY). That would read better at the call sites. But it changes the field's shape for every caller and for the tests, and it turns a pure rename into a structural change. The indexed layout is already documented, so a rename is the smallest step that removes the confusion. Splitting can happen later if it still seems worth it.

The field has package-private access, so the other users are in the same package. Creature reads it in two places: when an action advances the turn, and when the player steps on the entrance or exit. The test harness uses it to re-roll a level until the player's row is clear of both gate rows. JobsTest checks the entrance and exit tiles, the player's start column, and the open-gate sequence. All of these have to move to the new name together. The Creature comment about the exit tile should be rewritten with the new name instead of `goalPos`. The harness already reaches the `timers` field by a string through `get(canvas, "timers")`. I still need to search for any string-based lookup of the old field name, because the compiler won't catch that.

A rename must not change behaviour anywhere. The item-placement condition compares x and y against each gate coordinate separately, so it rules out whole rows and columns rather than just the two tiles. The harness comment about keeping the player's row clear seems to lean on that. I am leaving that logic exactly as it is here. Whether it is intended deserves its own look, not something slipped into a rename. The same goes for the byte casts and the `/ 17` visibility lookups on the minimap: only the identifier changes.

For testing, the existing JobsTest assertions already cover what matters: entrance tile 6 and exit tile 10 after generation, the player starting at the entrance's x plus one, the entrance turning to 7 when stepped on, the exit becoming 9 after the timer, and the exit menu appearing when the player stands on the exit. With the field renamed in the tests, they should pass unchanged. That shows the rename kept the generation, reveal and trigger paths wired to the same four coordinates.